On the add-my-car screen, uploading a driving licence photo that the server cannot read as a front page needs explicit cover. The user should see "识别失败，请上传清晰的行驶证正页照片", the bad picture should be cleared, and the screen should stay open so they can retry.

Today `PersonalViewModel` handles a vehicle licence upload with inline success and error lambdas. On error it posts null to `frontVehicleLicense`, `backVehicleLicense` or the trailer variants, depending on `car` and `type`. Nothing in `PersonalIdentityTest` exercises that failure branch. Its add-car test only checks the "请选择是否是挂车" toast before going on to `addCar("粤B70004")`. I am pulling the success and error handling out into their own `VehicleLicenseUploadSuccess` and `VehicleLicenseUploadError` objects, built from `car`, `type` and the view model, so they are easier to reason about. That refactor needs a test that pins the failure behaviour down.

In the same `AddMyCarActivity`, before adding the car, the test picks an unreadable picture into `drivingLicenseFrontRl`. It then waits for the "识别失败…" toast and asserts that `mViewModel.result` holds "frontVehicleLicense". That value is probably what the activity's observer uses to clear the front picture, and I still need to confirm that. Finally it checks that the activity is not finishing. Reusing the same activity also shows that the normal add-car flow still works after a failed upload.